WalletModel no longer compiles against the current shared types. The screen state class it builds from now lives in the ui.state package as UiState, not in walletstate as WalletUiState. The session use case now exposes observeSession() instead of observe(). Bring the wallet screen model in line with these renames, as the other screen models are being aligned, so the build works again. Its behaviour must not change.

WalletModel builds its initial state from walletstate.WalletUiState. It uses a false flag, BigDecimal.ZERO for each amount, an empty list, a count of 0, and loyaltyEnabled. It gets the session stream through observeSession.observe(). Both references have drifted. The state type is now UiState in ui.state. The session use case method is now observeSession(), the same call that FuelWalletModel and NaftaPayModel now use. The fix is a rename at each use site. I keep the eight-argument constructor order exactly as it is. I also leave the ChannelFlow session variable and its feed into SessionMapper and the StateReducer combine untouched.

I could add a thin alias or adapter so the old names keep working. That would leave two names for the same state and clash with the other view models, which now import UiState directly. So I point the import at ui.state.UiState, update the class doc comment to match, and call observeSession(). I still need to check that the new UiState constructor takes the same parameter types in the same order. If it does not, the zeros and the empty list would land in the wrong fields without any error. A test should build WalletModel and check that the first emitted state has zero amounts, an empty list, count 0 and the loyalty flag as passed in.